In the permission list's second-level rows, the expand arrow misbehaves as rows scroll and get reused. Rows that have children sometimes show no arrow. The arrow's angle drifts, so an expanded row can show an arrow turned too far or a collapsed row a turned one. Ticking a row's checkbox can also act on the wrong row's child list. Each row should reflect only its own data.

This adapter extends BaseQuickAdapter, so row views are recycled. When a row has no children, the bind code sets tv_arrow to INVISIBLE, but nothing sets it back to VISIBLE, so a reused view keeps the arrow hidden for a row that does have children. For the vOrG state, an expanded row gets animate().rotationBy(90). That adds to whatever rotation the recycled view already had, and a collapsed row never resets its rotation. An animation still running from an earlier bind can also keep changing the angle. My fix: give the children check an else branch that makes the arrow visible, cancel any running animation first, then set the rotation absolutely, 90 when expanded and 0 when collapsed. I keep the existing setImageResource call on the collapsed branch. The click toggle still animates, and that is fine, because the next bind now resets the angle.

The checkbox click listener captures childAdapter from the bind where it was created. It should read the adapter currently on rl instead, cast to Qx_Miss_Three_ListAdapter, so it always gets the row's live child list. A test should bind a reused holder across expanded, collapsed and childless items and check that visibility and rotation are exact each time.